In the activity that builds the extra-info form in code, the layout params for the hotel-name field (editText3) and the hotel-address field (editText4) are held in locals named editText2params11 and editText2params12. The names suggest they belong to editText2, which misleads anyone reading or editing this block and makes it easy to tweak the wrong field's margins or gravity. Make each local's name match the field it configures. Layout and behaviour must stay exactly the same. This is readability cleanup, done alongside similar naming tidy-ups elsewhere.

In this block, editText3 (hotel name) and editText4 (hotel address) are each built with a fresh LinearLayout.LayoutParams of MATCH_PARENT width and WRAP_CONTENT height. Each gets CENTER_VERTICAL gravity and vertical margins of dp6, and is then applied with setLayoutParams. The locals that hold these params are named editText2params11 and editText2params12. The code works, because each object is created, set up and applied to the right view. The names are the only problem: they point at editText2, which is a different field, so a reader has to trace every line to confirm which view gets which params.

I'll rename them to editText3params11 and editText4params12. The suffix stays so the pattern still matches any neighbouring params locals. A fuller rewrite is possible: one helper that builds the shared MATCH_PARENT/WRAP_CONTENT, centre-vertical, dp6-margin params, since both blocks repeat the same steps. That would change more lines than this cleanup needs, though, and I'd have to check the other fields in the method before folding them together. For now a plain rename keeps the risk near zero.

The renamed variables are locals inside their own blocks. I only have to update the declaration, the gravity assignment, the setMargins call and the setLayoutParams argument in each block. I should still search the rest of the method to make sure nothing later uses the old names, because a leftover reference would fail to compile. There is no change in behaviour to test. The checks are that the code compiles and that the form still shows both hotel fields with the same spacing and alignment as before. The same kind of renaming is happening in the tour-detail adapter, so this fits with that work.